The settings screen no longer matches the shared dialog and network helpers it relies on, and its loading dialogs stop requests in the wrong situations. Today any close of a loading dialog aborts the request behind it, including when the app closes the dialog itself. Only a user cancel, such as pressing back, should abort the version check, the about page load or the account removal. Switching between the production and pre-release servers must still update the label and log the user out. The version and about responses must still parse as before. This matters so the screen builds and behaves predictably.

Three requests in this activity show a LoadingDialog with a DialogInterface.OnDismissListener whose onDismiss calls a stop method: stopCheckNewVersion, stopRequestH5 and stopRemoveRequest. The comment above the version check says the intent is that backing out of the dialog cancels the request and leaves the label unchanged. A dismiss listener is broader than that, though. It fires on every dismissal, including the one the code does when a request finishes. So the stop call also runs on the normal success path, and possibly before or while the result is being handled. What the code means is a user cancel, and DialogInterface.OnCancelListener expresses exactly that. LoadingDialog.show is being reworked to take a cancel listener, and SmsVerifyCodeActivity makes the same switch. So I change all three call sites here to OnCancelListener and onCancel and keep the same stop calls inside.

The second mismatch is in the response pipelines. Both the version check and the about-page request first map MResponse<JSONObject> to a JSONObject through getRawData(), then hand that object to a UserJson parser. getRawData now appears to return the raw text rather than a JSONObject. The UserJson parsers, parserNewVersion and parserAbouts, now appear to take a String, the same way parserBindMobileResult does in the SMS screen. I considered rewriting the chain as a single map from the response to the parsed model. The smaller step is to keep both map stages and their generic types: build a JSONObject from the raw string in the first stage, then pass jsonObject.toString() to the parser in the second. That matches what the SMS activity does, keeps the Function<MResponse<JSONObject>, JSONObject> signatures, and leaves the observeOn and ObserverAdapter wiring alone. The string round trip is a bit wasteful, but these are small payloads and it keeps the change mechanical. One edge case is new: a malformed body now throws from the JSONObject constructor inside apply. That is already declared as throws Exception, so it should reach the observer's error path the same way a parse failure would.

The third mismatch is in showChangeServiceDialog. ChangeServiceDialog's callback interface is now ChangeServiceDialogCallBack, and its method is startChangeService(String) instead of result(String). The body does not change. It still sets the label to "正式环境" when the type equals NetConst.BASE_URL_PRODUCT, otherwise "预发布环境", and then calls logout().

Other callers of LoadingDialog.show and getRawData probably need the same treatment, so I should search the project for OnDismissListener passed to LoadingDialog and for getRawData uses. Anything that really wanted to run on every dismissal would have to be handled another way, and I should check whether any such caller exists.

For tests, I want three things pinned down. First, pressing back on each loading dialog disposes the matching request and leaves the UI unchanged. Second, a request that completes normally and closes its dialog does not trigger the stop method and still delivers its result. Third, the version and about responses still parse to the same VersionInfo and the same about string when built from the raw text. A check that switching servers updates the label and logs out would cover the renamed callback.